Both reply dialogs, the Tieba detail one and the news one, carry their own identical copy of the back-key handling. In each, the back key is swallowed and the dialog's own close path runs when the key is released. I want that behavior defined once in the shared dialog base class so the copies cannot drift apart.

Right now TiebaDetailReplyDialogFragment attaches an inline OnKeyListener to its dialog. It returns false for any key other than KEYCODE_BACK. For back, it always returns true, and it calls onDismissed only on ACTION_UP. NewsReplyDialogFragment has the same block, except it calls submitAndDismiss. BaseDialogFragment already wraps the outside-touch case as setOutsideTouchListener(dialog, listener), so I'll add a matching setBackKeyListener(Dialog, Runnable) there and have both fragments pass their method reference. The KeyEvent import then lives in the base class; the fragments may still need their own for other uses, which I should check before dropping theirs.

The semantics have to stay exactly as they are. Consuming ACTION_DOWN as well as ACTION_UP keeps the dialog from cancelling itself, and firing on release means the callback runs once per press. A test should press back and check that the callback runs once, after release, and that the dialog does not dismiss on its own. It should also check that other keys still pass through.